When a reversal, balance (end-of-day) or receipt-reprint is run through the external terminal app, its activity result is handled like a payment, so the real outcome is lost. After a service restart, the server also stops receiving client events. Both operations should complete and report properly.

Today the activity-result callback registered in PTServer assumes every result belongs to a payment. It reads getPTData on RESULT_OK and builds a PayData from it. For reversals, balances and receipt reprints that is wrong. In those flows the terminal object itself probably needs the raw result code and data, and it signals completion through its own Finished event. So before the payment handling runs, I check _PTClient.ToDo_2. If it is any of Reversaling/Reversalend, Balanceing/Balanceend or RepeatReceipting/RepeatReceiptend, I forward the result to _PTCore.PT().onActivityResult with PayTerminal.API_ID and return. I include the "end" states as well, in case the state has already moved on when the result arrives. I would rather dispatch on state than try to tell results apart by their content, because the intent data is probably not distinctive.

Separately, when serviceRestartNeeded triggers StopService, the client seems to lose ptServerListener. I need to confirm that StopService removes it. If it does, I re-add the listener right after stopping. I also need to check whether addListener guards against duplicates, since a double registration would fire every event twice.

Tests should cover three things: a reversal result reaching the terminal without any PayData being built, payments still working as before, and events still arriving after a restart.